The phone-number fetch task still refers to the recent-list configuration through the unclear name FG4, both where it builds the mobile top-up configuration and where it reads it back. It should use the configuration's proper type name, so the code reads clearly and compiles against the renamed type.

In the background method, FetchPhoneNumberTask calls fetchPhoneNumberFromDatabase on the fragment. It then builds a recent-list configuration. That configuration has the module type MOBILE_TOPUP, the favorites layout hidden, and a recent message taken from app_name, and the method returns it. onPostExecute casts the result back to that type, null-checks it, and opens contact search only when shouldRefresh is true. Both places use FG4, a name that says nothing. Other files are moving to clearer names at the same time, so this type is probably now RecentConfiguration, with the same getInstance, setModuleType, showFavLayout and setRecentMessage chain. Whether the old name still exists needs a look.

I am only renaming the type in the two local declarations and in the cast, because they must match. Nothing else changes: the calls, the arguments, the null checks and the shouldRefresh gate stay as they are. If I changed only one of the two places, the cast in onPostExecute would fail or the code would not compile. A quick check is enough. It should confirm that the task still returns a configuration set to MOBILE_TOPUP with favorites hidden, and that contact search still opens only when shouldRefresh is true.